The order-SIM screen has no tests for repeating an action within the same session. A user can search for a number twice, or pick a pickup city and then change it. In both cases the screen should show only the latest results. The second number search should list only its own numbers, with none left over from the first. After switching from Jeddah to Riyadh, the map should offer only Riyadh's shop, and tapping its marker should open that shop. I want both flows covered so that stale results from an earlier search or city cannot slip back in unnoticed.

The existing tests in OrderSimTest each walk one path once. There is a guest SIM delivered home, and a pickup order whose paid delivery step is checked for type "pickup" and branch "SHOP-2". Nothing covers the second pass through the number search or the city picker. Those are the places where a list or a marker container can keep old entries if results are appended instead of replaced. I am not changing production code here. I am adding coverage that pins the replace-not-append behaviour.

For the number search, I reuse orderFromSlider(1) and first wait until the default `number` is shown. Then I type "111" and wait until both tvChooseFromList is visible and `number` is shown. That way the first search has really settled before the second starts. Without that wait, the final assertion could pass only because nothing had rendered yet. Then I type "777" and wait for "966577777777". For that wait I use the existing waitOn helper from the recharge tests rather than plain waitUntil, because it probably waits against the given screen. Finally, `number` must no longer be shown.

For pickup, I start from orderUntilEligible(R.id.cvRegularSim) and select rbSamsa. I loop over Jeddah and Riyadh: tap tvSelectCity once it is enabled, pick the city, and wait for its marker text. Under test, the markers probably render as coordinate labels, "21.55, 39.16" and "24.69, 46.685". I take the Riyadh label's parent as a ViewGroup and tap its first child. This is the sharp edge: if Jeddah's marker survived the city change, child 0 would most likely be Jeddah's, and the dialog would not show Riyadh's address. Tapping the Riyadh label directly would hide that. The test then waits for "Olaya St, Riyadh" in app.dialogTexts(order).

Beyond the two tests, the only other change is adding imports for ViewGroup and waitOn. The tests should pin down three things. The earlier search's default number is gone after the second search. The new search's own result appears. And the first marker in the container belongs to the current city, opening the correct shop.